The driver-registration documents step no longer builds against the shared helpers the other wizard steps now use. Its date-formatting, image, file, permission, logging, upload-task and unauthorized-handling calls, its wizard-state annotation and its dialog-builder calls are out of step. There is also a user-facing bug. When storage permission is missing, the app asks for it, but after the user grants it the image-source dialog can reopen for the wrong document slot. The slot is never recorded for that request. The step should compile again, behave like its sibling steps, and reopen the picker for the document the driver tapped.

This fragment collects document photos and expiry dates into the shared `driver` object. It still relies on names the sibling wizard steps have moved away from. The personal-info and vehicle steps already use `DateUtils.formatDate` for the stored value and `formatDisplayDate` for the label, `FileUtils.saveBitmap`, `PermissionUtils.hasStoragePermission`, the `@WizardState` annotation, Timber logging, and the readable MaterialDialog builder methods. This file still uses `formatApiDate`, `formatReadableDate`, `@StateSave`, `saveBitmapToFile`, `getCameraImageUri`/`getCameraImageFileUri`, `ImageUtils.resizeImage` and `handleUnauthorized`. It starts the upload task with `execute()`. Its dialog builder calls have single-letter names like `F`, `w`, `v`, `b`, `z`, `s` and `c`, and it logs through a chain named `h.a.a.f`. What these were meant to map to is unclear. The readable builder calls the sibling steps use are the obvious targets: title, onPositive, onNegative, autoDismiss, positiveText, negativeText, build, widgetColor, choiceWidgetColor, items and positiveColor.

The real bug is in `requestStorageAndPickImage(int mode)`. Its doc comment says that without storage access it requests permission with code 1002 and later reopens the dialog "for whatever slot keyImageUpload holds". Nothing in that method writes `keyImageUpload`. So after a grant, the picker reopens for whichever slot was last stored there, or for its initial value. A driver who taps the licence slot can end up uploading into the ID slot. The personal-info step handles this by assigning `keyImageUpload = keyImage` before the permission check. I'll do the same here: assign `keyImageUpload = mode` first, then check. I'll also update the comment to say the slot is kept in `keyImageUpload`.

Another option is to pass the slot through the permission request itself, for example by encoding it in the request code. That would break the fixed 1002 handling, and the grant handler probably switches on that code. Storing the field before the check matches the sibling pattern and touches one line. Assigning it unconditionally is harmless on the already-granted path, because the dialog opens right away with `mode` anyway. One edge case still needs a look: whether `keyImageUpload` survives a configuration change while the system permission dialog is on screen. If it isn't saved with fragment state, rotation during the prompt could still lose it. That was already true before this fix.

The renames should not change behaviour. Both date paths, the legacy MaterialDialog picker and the platform `DatePickerDialog`, keep writing the stored string into `setIdExpiry` and the display string into the readable-format setter for `dateReq == 1`. Only the formatter names change. The image-source dialog keeps its title, the `#2e3359` colours, the `entryvalues_choose_image` items, the single-choice callback with no preselection (-1) and the "choose" positive text. In the upload error path, a 401 is still handed to the host only when it is a `BaseActivity2`, now through `logout`. Other request errors still show the server message, and IO errors still show the no-connection message. The resize to fit 1000 by 1000 before upload stays as is.

Beyond this file, `@WizardState` has to be the annotation the wizard state-saving code looks for, or `driver` silently stops being restored. The renamed DateUtils, FileUtils, ImageUtils, PermissionUtils and BaseActivity2 methods and the upload task's `start()` must exist under those names. Timber has to be on the classpath. The sibling steps' imports suggest all of these are in place, but I should still confirm each one compiles.

A test should pin down the slot fix. With storage permission denied, request the picker for one slot, simulate a grant for request code 1002, and assert the source dialog reopens for that same slot. Repeat for a different slot so the result isn't an accident of the field's default value. I'd also check that a picked expiry date stores the `formatDate` string and displays the `formatDisplayDate` string, and that a 401 from the upload calls `logout` on a `BaseActivity2` host.